Many reply beans, MicroLiveDetailData among them, each hand-write the same `state` flag and `data` payload with getters and setters. Some also repeat a `message` field, and some repeat total/pageRecords paging. The duplication is tedious and error-prone. These replies should share one common envelope, and their JSON mapping and accessors should stay unchanged.

Right now MicroLiveDetailData declares a private boolean `state` and a `DataBean data` and exposes `isState`/`setState` and `getData`/`setData`. That is the same envelope copied into ReadCountBean, CollectionStateBean, BgImg, GZFS, Total and others. There is already a generic DataMode in the newsmodule collection model package. I plan to have each bean extend DataMode parameterised by its own nested DataBean and drop the copied members. I prefer that over adding an interface because the fields themselves are duplicated, not only the method signatures. Beans that repeat total/pageRecords can use DataMode.Page in the same way.

Callers keep calling isState() and getData(), and getData() should still return the concrete DataBean type through the generic parameter. The part to verify is deserialization. Gson and fastjson must populate inherited private fields or setters, and `message` probably has to live in DataMode for BePraised1, PKDetail and Comment. A test should parse a sample reply and check state, data and nested meta.